Several Robolectric test classes each define the same private helper for starting an activity from an Intent, such as the intent one screen hands to the next. The duplication should go, and every test should start screens the same way from the shared test host. That keeps the launch logic in one place.

Today OutageAndDisconnectionsTest and AccountDetailTest each carry a private `start(cls, intent)`. It points the intent at the class with `setClass` on the application context, then runs `Robolectric.buildActivity(...).setup().get()`. The copies are identical. Because of them, both files import `Robolectric` and `RuntimeEnvironment` only for this helper. AppHost already holds the shared test plumbing, `loggedIn` and `waitFor`, so the launcher belongs there. A common test base class would also remove the duplication, but the tests already call into the AppHost object, and a base class would force every test class into one hierarchy.

I'll add a generic `launch` to AppHost with the same body. It keeps the existing extras and resets the component, so an intent taken from `nextStartedActivity` still works even though its component is already set. After that, the call sites switch to `AppHost.launch` and the now-unused imports go. The existing tests pin this down: the WebView URLs, toasts and chart checks should come out unchanged.